The coach plan test that turns a saved program into a student's plan is too weak to notice lost items. Both program days carry the same single 08:00 item, and the check only counts plan days whose content mentions 08:00. A copy that keeps only the first item of each day, or shows an empty review screen, would still pass. The test should give the days different numbers of items and confirm that the review screen lists them and that every item reaches the student's plan. The edit-item test should also pass the sign-in id with the type the item screen expects.

Today the make-plan test builds a two-day program through postCoachProgramDetail and saves the same one-item punchCardContent, a Jog at 08:00, for days "1" and "2". After the coach walks the wizard, the test looks at coachPlanDetail rows belonging to the new plan and counts those whose content contains the 08:00 title, expecting 2. That proves two days arrived, each with at least one 08:00 item. It cannot tell whether a day's later items survive, because no day has more than one. It says nothing about the review screen, CoachMyStudyNoPlanMakePlanDetailActivity, beyond pressing its submit button.

The weakness is the uniform data. If every day holds one identical item, then dropping all but the first item, or copying one day's content onto every day, gives the same outcome. I want uneven days: day 1 with two items, the second a copy of the Jog moved to 18:00, and day 2 with only the original. I build the JSON once and derive the second item with a string replace on the time, so the two items differ only in their title. The loop runs over an index so each day gets its own content, with the date sent as day + 1 to keep the "1" and "2" strings.

For the final check I stop counting matching rows and gather everything instead. I filter the plan's detail rows by accountCoachPlanMainId, join their punchCardContent, and count "title" occurrences, which must come to 3. I also require the 18:00 title to be there, so the extra item from day 1 is proven to arrive and not just any third item. Passing the joined text as the assertion message means a failure shows what actually arrived. This is looser than a per-day check, since it does not say which day holds which item. But it needs no assumption about row order in the fake server, and the 18:00 check covers the case I care most about.

On the review screen I assert that signInRecordAdapter has 2 items before submitting. Both day 1's item count and the number of days are 2 here, so I should check what the adapter lists on entry. It is probably the first day's items, and if so this confirms the screen shows both of day 1's items and not only the first.

In the edit-item test the CoachAddProgramContentActivity intent gets "signInId" as -1L. The item screen probably reads it as an int. In that case a long extra is not found, and the screen falls back to the default value, so the test only works by accident. Passing an int -1 matches what the activity most likely reads. I should confirm the getter in the activity before changing it.

The sibling tests get the same treatment: the nutritionist make-plan test moves to uneven days, one with oats and one without, and counts three titles. The program-screen tests gain a helper that adds several items across days. The coach test should pin down three items reaching the plan, the 18:00 one among them, and two rows on the review screen.